The callback class behind several screen actions (creating a business, backup transfer, pedido requests, cover photos, plan counters, payroll) is written against project-local look-alike types for mutable state, coroutine scopes, no-argument callbacks, the unit value, snapshot lists, blank-string checks and coroutine launching. It should instead use the standard Compose runtime, Kotlin and kotlinx.coroutines types, so that Compose code and other callers can pass their real state holders, scopes and lambdas straight in without adapters. Every action must behave exactly as it does today.

Today `CoroutineAction` implements `NoArgCallback`. Its constructors take `StateHolder2`, `CoroutineScope2` and, for the cover-photo variant, `ListState`. `invoke` returns `UnitValue.INSTANCE`, checks blank text with `StringChecks.isBlank`, and starts coroutines through `ScreenComposables.launchCoroutine(scope, null, null, block, 3)`. The class is one of many sibling lambdas, such as `ComposeScreenLambda`, `ComposableScreenContent` and `PaymentScreenLambda`, that are moving off these parallel types and onto `MutableState`, `CoroutineScope`, `Function0`/`Function1`/`Function2`, `Unit` and `StringsKt`. If this one stays on the old types, it cannot take the state holders and scopes those siblings now hand around. Nor can Compose treat it as an ordinary `() -> Unit` click handler.

One option is to keep the local types and wrap at the edges. That means an adapter for every state holder and scope, and conversions in every constructor call, for no gain. The cleaner fix is to change the declared types directly: `Function0` as the interface, `MutableState` for every state parameter and for the `firstState`/`secondState` fields, `CoroutineScope` for scopes, `SnapshotStateList` for the photo list, `Unit.INSTANCE` as the return value, `StringsKt.isBlank` for the text check, and `CoroutineBuilders.launch` with the same `null, null, block, 3` arguments in place of the old launcher. The doc comment on `invoke` should say `Unit.INSTANCE` as well.

The most delicate part is the untyped slots. `target`, `thirdValue`, `fourthValue`, `fifthValue` and `sixthValue` are plain `Object`, and `invoke` casts them without checks. If a constructor stores one type and the matching branch casts to another, nothing fails until that branch runs and throws `ClassCastException`. So in each branch every cast has to switch together with its constructor. That covers `(MutableState) third` in variants 0, 1, 2, 3 and 4, the two extra states in variant 2 and the three in variant 3, `(CoroutineScope) captured` everywhere a scope is stored, and `(SnapshotStateList) sixth` in the default branch for variant 6. Variant 5 keeps a `PlanDto` in `target` and never launches, and variant 3 keeps a `Render3` there. Their non-state casts, `Render3`, `SalesCounter`, `PedidoRemoteApi` and the rest, stay as they are.

Behaviour should not move at all. Variant 1 still creates a `Business` only when the text is not blank, and otherwise just returns unit. Variant 2 still reads the Uri, clears `uriState` and sets the busy flag to `Boolean.TRUE` before launching, so a second invoke sees null. Variant 3 still calls `setIntValue(100)` on the `Render3` and sets the flags synchronously. Variant 4 still clears `firstState` before the request is launched. The default branch still passes the scope both to the launch and into `CoverPhotoUpdateCoroutine`.

Beyond this class, the coroutine blocks it builds (`SuspendTaskBlock`, `BusinessSyncCoroutine`, `BackupTransferAction`, `KioscoSuspendBlock` and `CoverPhotoUpdateCoroutine`) have to accept `MutableState`, `CoroutineScope` and `SnapshotStateList`. That still needs a look in each of them. Every place that constructs a `CoroutineAction` or calls it as a `NoArgCallback` also needs checking. It probably lives in the screen lambdas already being migrated.

A test should build each variant with real `MutableState` holders and a test `CoroutineScope`, then call `invoke`. It should check that the result is `Unit.INSTANCE` and confirm the synchronous effects: blank text in variant 1 launches nothing, variant 2 leaves the uri state null and busy true, variant 3 sets 100 with `thirdState` false and the other flags true, and variant 4 leaves `firstState` null. Running every variant, including the default branch, also catches any mismatched cast.